Several Robolectric tests build a simulated device GPS fix the same way: a GPS-provider Location with a latitude, a longitude and the current time. Each test repeats this by hand. We want one shared way to make such a fix, so the tests stay consistent and shorter.

In StartApp, right after the JocService is created, I build a Location with LocationManager.GPS_PROVIDER. I set latitude 22.5431 and longitude 114.0579, stamp it with System.currentTimeMillis(), and feed it to the shadow LocationManager's simulateLocation. GpsServiceTest has a private fix(latitude, longitude) helper with exactly the same body. It uses it for JocApplication.setLocation and for its own simulateLocation calls. The two copies could drift apart, for example if one of them later sets accuracy or another provider. AppHost is already the shared place for app-level test setup, such as network state and permissions, so I'm moving the helper there as a static gpsFix and calling it from both tests.

I'm not leaving it as a private helper in GpsServiceTest, because StartApp can't reach it there. Once the helper is gone, GpsServiceTest no longer needs its Location import, but it keeps LocationManager because it still fetches the device service. StartApp probably still needs LocationManager for the cast, and whether its Location import is still needed depends on keeping the typed local. Behaviour doesn't change, so the existing assertions on the reported coordinates cover this.